Loading text over a URL with RecursosWeb.cargarFicheroTextoHttp corrupts non-ASCII characters. Text is decoded piece by piece with the platform default charset, so multibyte UTF-8 characters such as "ñ" or "ó" come back garbled when they fall across a read boundary, and also on machines whose default charset is not UTF-8. The loaded text should match the UTF-8 source exactly. Streams should also close when a read fails, not only on success.

Right now cargarFicheroTextoHttp reads the connection's stream in 2048-byte chunks and turns each chunk into a String on its own, using the default charset, then appends it to a StringBuilder. The decoding is done per chunk, and that is the bug. If a two-byte UTF-8 character starts at byte 2047, each half is decoded alone and becomes a replacement character. The image loader and the text loader also call close only after a successful read, so any exception leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, naming StandardCharsets.UTF_8 explicitly. That fixes the split character and removes the dependence on the platform default. A streaming InputStreamReader would also work, but the method already loops over a byte buffer, so collecting bytes keeps the change small. Both methods move to try-with-resources. The image method can return ImageIO.read directly inside the block, and it can still return null when no reader handles the format.

A test should write a file of 2047 "a" characters followed by "ñ dominó", so the ñ straddles the first chunk boundary. It should load the file through a file URI and check that the string comes back equal. In the same test I also want to check that Recursos.loadArryBytes handles a resource larger than its initial 2,000,000-byte buffer. The buffer-growth change there is separate and already made in that file.